A sticker added to the sticker view before the view has been laid out lands in the top-left corner, not in the middle. The view's size is still zero at that point, so the sticker is centred on the origin. Stickers placed early should show up centred, just like ones placed after layout.

addSticker centres the new sticker using the view's current width and height. Before the first layout pass both are zero, so the sticker's matrix ends up centred on the origin. When the view later gets a real size, nothing moves the sticker, so it stays stuck at the corner. I don't want to queue stickers until layout or post a runnable. That would change when bank holds the item, and undo/redo already work on it. The simpler fix is to let the stickers be placed around the origin as they are now. Then, on the first real size change, I shift each one by half the new size.

I override onSizeChanged and translate only when oldw and oldh are both zero, so later resizes don't move stickers the user has placed. postTranslate keeps any scale or rotation already in the matrix. Items held only in the undone stack are probably not shifted, which still needs a look. I'll also update the addSticker doc to describe the zero-size case. A test should add a sticker before layout and check that it ends up centred after sizing.